The document screen's view method for reporting favorite state is named as if it shows or hides the bottom bar. In fact it only marks the bar's favourite button. The misleading name invites wrong use, so the view contract should name what it really does.

In DocumentPresenter, three places call view?.setBottomBarVisibility with a favorite flag: the initial checkFavorite callback, and the onSuccess handlers after removing and after adding a favorite. Following that path, DocumentFragment passes the flag to BottomBarPagerFragment.setBottomBarVisible, which only calls bottomBar.setFavourite. Nothing hides or shows the bar. The naming is the whole problem. The comment above checkFavorite, which says the bottom bar "follows" the result, reflects the same confusion.

I'll rename the interface method in DocumentInterface to showFavorite(favorite: Boolean). I'll rename the fragment override to match, and the pager helper to setBottomBarFavorite, so every layer names the same behaviour. I'm renaming rather than adding a separate method because nothing needs real visibility control. Behaviour stays the same: the same boolean reaches setFavourite. Other implementers or callers of the old names still need a look so everything compiles. Presenter tests that mock the view should verify showFavorite with the expected flag after check, add and remove.